The server-list code has moved to a renamed group model and to the app's own string resources, but the selector that builds and restores the chosen server group still uses the old field and accessor names and the old resource holder. It no longer compiles, and the list rows now call into it by its own name. The selector should work against the current model with no change in behaviour: the same smart-connect and "fastest server" groups, the same VIP/free choice with its fallback, and the same restore of the last selection. Otherwise the region picker cannot show or keep a user's choice.

The selector does three jobs. copyGroupWithProfiles builds a type 1 "smart connect" copy of a group. It copies the code and id, appends " - " and the smart-connect label to the name, copies the flags, and takes either the VIP or the free profiles. If that list is empty it falls back to the free ones. buildAutoGroup makes the type 2 "fastest server" group. Its code is "AUTO" and its id is "auto", and it holds every group's auto profiles. The restore loop checks the saved group's type against the fresh server response. A type 0 selection stays if a group still contains its first profile. A type 1 selection is rebuilt when a group's id matches. A type 2 selection is rebuilt as the auto group. All of it reads code, id, name, type, profiles and the flags accessors, and takes its strings from transitively.AppResources.

The group bean now exposes isoCode, groupId, description, mode, servers and get/setResponseSource. Its list accessors are getVipServers, getNormalServers and getAutoServers. The row classes already use these names. ProfileItem, ServerGroupHeaderItem and SmartConnectItem now call muddy.ServerSelector directly: selectServerGroup, copyGroupWithProfiles and buildAutoGroup. So this class has to line up with the new bean, and it has to keep those public method names as they are. The label strings should come from com.fendalor.vpn.R through R.string, as the other rows already do.

I could add a compatibility layer on the bean that keeps the old names as aliases. That would leave two vocabularies for the same data, and the callers have already moved on. A straight one-to-one rename in this file is simpler. I'm keeping the method name copyGroupWithProfiles and the local name autoProfiles even though the bean now says "servers". autoProfiles is internal, and callers now call copyGroupWithProfiles by that name.

Behaviour has to stay exactly as it is, so I'll keep the conditions intact. The mode 0 and mode 1 branches still guard on a non-empty servers list before reading index 0. Mode 1 still matches with TextUtils.equals on groupId. The empty-VIP fallback to the normal servers stays. In buildAutoGroup, setResponseSource is still called once per group, so the last group's source wins, just as setFlags did before. The VIP flag for a rebuilt smart group still comes from the saved group's first server. The loop still returns on the first iteration whenever one of the branches matches. I need to check that getNormalServers really means what getFreeProfiles meant, and that getResponseSource carries what getFlags carried. A mismatch there would compile and quietly change which servers get picked. Any other callers that reached this class under an older name still need a look.

A test should check that copyGroupWithProfiles with isVip true returns the VIP servers, and falls back to the normal servers when that list is empty. It should check that the copy has mode 1, the same isoCode and groupId, and a description of the source description plus " - " plus the smart-connect string. buildAutoGroup should produce isoCode "AUTO", groupId "auto" and mode 2, with servers made from every group's auto servers in order. For the restore path, one case per mode should confirm that a saved mode 0, 1 or 2 group resolves the same way as before.